The .ppt import builds the main master into model types whose names and packages no longer fit what they hold. A master comes out as a "FillEdit", a slide as a "PictureEdit", and a background is a generic fill style. The master should become a proper slide master in the reorganised model, with a slide-master object, a background, a shape collection and text styles, so that importer code and callers read the way the model is now organised. The master's fill rules and its body, title and other text levels must come out exactly as they do today.

Today `createMaster` calls `prepare()` and builds a `DocumentChunk` for "/" and "MainMasterContainer" from the inherited `recordTree`. It checks `lookup` for that chunk. If the record is a `MasterRecord`, it turns the record's `ShapeInfo` into a `ShapeStyle`. It then builds a `MasterLayout` with `MasterLayoutBuilder(recordTree, context).build(lookup)` and wraps everything in a `FillEdit`. A fill is built from the drawing's background when the shape options carry one, and it is applied through `setFill` only if it is non-null. Last, `LevelStyleBuilder` produces `StyleEntry` levels: type 1 for body, type 0 for title and type 4 for other. The method returns null when the chunk is missing or the record has the wrong type.

The problem is naming, not behaviour. The model has moved into `model.slides`, `model.theme`, `model.drawing` and `attributes.values`. A master is now a `SlideMaster`, its shape tree is a `ShapeCollection`, its fill is a `Background` and its text levels are `TextStyle`. `MasterLayout` now lives in `model.theme`. The base builder's fields are `index` and `mapping` instead of `recordTree` and `lookup`. The new `MasterLayoutBuilder` takes an int master index plus the context, so passing `index` fits that constructor. `build(mapping)` keeps the lookup-based call.

I could leave thin adapter classes under the old names and convert at the end. That would keep two vocabularies alive, and every later reader would have to map one onto the other. Here the builder's logic does not change at all: the same chunk lookup, the same fill condition and the same three level builds. So I switch the types and calls in place: `setBackground` replaces `setFill`, and the `SlideMaster` constructor takes the context, the layout and the shape collection in the same order as before. `SlideBuilder` gets the same treatment, moving from `PictureEdit` to `SlideLayout`, with `Background` and `ShapeCollection` in place of the old types. `ElementBuilder`, `buildShapeStyle`, `buildFill` and `LevelStyleBuilder.buildLevels` probably need their return types updated to `ShapeCollection`, `Background` and `TextStyle`. I still need to check each of them.

Some edge cases have to hold as they do now. The master's background is set only when `buildFill` returns something. Unlike a slide, a master has no follow-master check before taking its own fill. The body levels still pass the body list both as the source and as the fallback. The other levels are built only when their list is non-null, and the title levels only when the title list is non-null. The unchanged `buildFill` condition on `masterShape.getDrawing()` also stays as it is. Both null-return paths must keep returning null rather than a half-built master.

Other things to update: any caller of `createMaster` that expects a `FillEdit`, and any code that reads the master's fill through `getFill`. The master's own getters for body, title and other styles now hand back `TextStyle`. Callers should probably be checked for casts to the old `StyleEntry` type.

A test should feed a document with a main master container and check several things. The result must be a `SlideMaster` whose background is set exactly when the drawing carries a fill and the fill builds. The body, title and other text styles must match what `buildLevels` gives for types 1, 0 and 4 on the same lists. Its layout must come from the same master index. A second case should leave the chunk out, or put a non-master record under it, and assert that null comes back.